In the method that builds the SqlSessionFactory, the TypeHandlerRegistry is held in a one-letter variable `r`. That makes the loop registering SPI-provided type handlers harder to read. Give the variable a descriptive name so the code is clearer, with no change in behavior.

After the SqlSessionFactory is built, the method takes the TypeHandlerRegistry from its Configuration and stores it in a local named `r`. It then loops over the TypeHandlerProvider classes found through SPIUtils.loadClass, creates each one via SpringContext.createBean, logs it, and calls `r.register` with the handled class and the provider. The name `r` tells a reader nothing, and the log line and comment around it already speak of type handlers. So I'll rename the local to `typeHandlerRegistry`, which matches its type.

This is a rename only. The declaration and the single use inside the loop are the only places that touch it, so both change together. Because the variable is local, no other code depends on its name. Registration order, logging and the returned factory stay the same. No new test is needed beyond confirming that the code compiles and that any existing tests of SPI type handler registration still pass.